Several names in the game-flow class say something other than what the code does, and that makes the flow hard to follow. The level-intro banner and the game-over screen are held in fields whose names suggest input handling and a stage. The method that enters loop state 2 is called a "restart", and its boolean is named for keeping health even though true restores full health; a comment even warns about this. The handler for the rate-the-game prompt buttons is named as if it handled a retry. Rename these so each name matches its behaviour. Gameplay must not change at all.

The class keeps a `BannerAnimation` in a field called `input`. It is reset in `startLevel()` and animated once per frame while the loop is in state 1. A `GameOverScreen` lives in a field called `stage`. It is started on overlay state 4, reset on pause for kinds four and five, updated every frame while the loop is in state 1, and stopped on shutdown and before events 0 and 20. Neither name tells a reader what the object is, and `stage` is easy to confuse with `scene.startStage(...)` and with levels. I will rename them `banner` and `gameOverScreen`, matching their types.

The worse problem is `restartLevel(boolean keepHealth)`. It runs with loop state 2. It clears the event queue, saves the score, loads stage 0 through `scene.startStage(kindZero, kindZero)`, and then gives full health when the flag is true. Its own javadoc says "Despite its name, keepHealth true restores full health". The method also does not restart the current level. It is how the flow enters the second loop mode: from state 1 on event 1, when resuming a saved level in `initialize()`, and after losing a life when `GameState.level > 0`. I will call it `startInterlude`, a name that pairs with `startLevel`. Both parameters become `fullHealth`, because in both methods true means start at 100 health.

I could instead keep the name `keepHealth` and invert what it means. That would force me to flip every call site, and a single missed literal would silently change how much health the player has after a death or a resume. Renaming the parameter leaves every `true` and `false` at the call sites exactly as they are, so behaviour cannot drift. It also makes the two entry methods read the same. The same reasoning applies to `resetProgress` in `startLevel`. That flag only controls health, so calling it "progress" overstates what it does.

`handleRetry()` is called only from events 23, 24 and 25. Event 23 sets rated and opens the market page, event 25 sets rated, and event 24 simply dismisses. The method itself goes back to overlay state zero, marks `walkInDone`, and finishes the transition. That is closing the rate prompt, so I will name it `closeRatePrompt`. It is public, so I still need to search the project for callers outside this class, including any reflective or resource-based references. I expect there are none, but I will confirm before renaming.

Comments carry the old names in several places: the `initialize()` javadoc, the loop-state switch under case 1, the save-and-exit explanation under case 11, and the checkpoint note under case 0. Each of these has to move to the new names. The stale "Despite its name" sentence should go now that the name and the flag agree. The explanations of `playMode` and of resuming through state 2 stay as they are apart from the method name.

Since this is a pure rename, tests should pin down that nothing changes. `startLevel(true)` and `startInterlude(true)` should both leave `scene.player.health` and `GameState.health` at 100. The false variants should carry health over the way the comments describe. Events 23, 24 and 25 should all return to overlay state zero with `walkInDone` set, with only 23 and 25 marking the game as rated. The banner should still reset on level start, and the game-over screen should still stop before events 0 and 20.